Settings tests assemble the product by hand: they register a test core module and point Settings at the app database themselves. Under Robolectric, the app's own Application should register every module and ready the product, so tests run against the real startup wiring.

Right now SettingsTest calls Product.getInstance() and immediately registers a CoreTestModule built from the Robolectric application. Before reading, it also calls Settings.setValueSource(appDatabase.settings). That is a second, hand-made copy of startup. It can drift from what Controller actually does, and it hides any module the real app fails to register. Robolectric already creates Controller as the Application, so the test only needs to take the product as it is.

I drop the manual registration and the setValueSource call, and rely on Controller's startup. That only holds if Controller registers every app and screen component and ends up with Settings reading from the app database. I still need to check the second part. A new ControllerTest should pin this down. It checks that the Application is a Controller, that every bundle from the CoreProduct module resolves to an instance of its class, that runWhenReady fires at once, and that Controller.getInstance() is the same object as Controller.getContext().